The app-start test helper waits for the next activity while the network threads answer, but it never runs services the screens start. The splash's data sync therefore never runs, and the flow that depends on it stalls or times out. The helper should behave like a device and actually run started services.

Right now waitForNext loops until its deadline. Each pass idles the main looper for 100 ms and then checks shadowOf(app).getNextStartedActivity(). Under Robolectric, startService only records the intent on the shadow application. Nothing creates the service or calls onStartCommand. The splash starts a data sync service, and the next screen probably waits on that sync's result, so the test waits until the timeout even though the app code is correct.

Inside the loop, before checking for an activity, I will drain getNextStartedService(). For each intent with a component, I load the class by name and drive it with Robolectric.buildService(...).create().startCommand(0, 1). Draining is the right behaviour because services started during a pass, including ones started by another service, get handled in the same pass. Intents with no explicit component cannot be resolved this way, so I skip them.

I considered mocking the sync, but running the real service tests the real flow. Class.forName throws a checked exception, so the method now declares throws Exception, and its callers have to accept that. I also need to check that the Robolectric import is present.

A test should show that the splash reaches its next activity only because the sync service ran.